The tip message provider has several places where a value is built, stored in a local variable, and then immediately returned or passed on. Examples are the group notice text set on the text view and each branch of the summary builder that creates a SpannableString only to return it. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The same pattern appears in other classes across the app. The wanted outcome is code that reads more directly and clears those warnings, with no change to what any message shows or returns.

In the view-binding path for a type-0 group tip, the code reads getGroupNoitce() into a local named hilltext and passes it straight to mTextView.setText. In the summary method, the branches for types 0, 1, 2, 3 and 5 each assign a new SpannableString to a Spannable local (spannable or mSpannable) and return it on the next line. The final else branch already returns new SpannableString(groupTipBean.getContent()) directly, so the file is not consistent with itself. None of these locals is read more than once or carries a useful name. The odd method name getGroupNoitce is unclear, but it belongs to the bean and I leave it alone.

I inline each expression at its single point of use. I considered keeping the locals and giving them clearer names, or making the branches share one local and one return. Both keep an extra step for no gain, and the existing else branch already shows the direct-return form, so I follow that. The string concatenations and the order of the getter calls stay exactly as they are. I also check that the bean getters are still evaluated once and in the same order, so side-effect timing is unchanged. The earlier early return of an empty SpannableString and the type checks are untouched. The return type is still satisfied because SpannableString implements Spannable.

The other classes with the same pattern get the same treatment so the warning clears project-wide. If a test exists, it should check that each type returns the same text as before, including type 1's "x" count format and the content fallback for unknown types.